The value supplier returns list serializers built from a local ElementListSerializer wrapper with an unexplained byte argument. Other places build the same kind of thing through other unclear wrappers. List-valued fields such as timetable cookies, meetings and compatibility flags should use the standard kotlinx.serialization list serializer, so that list encoding stays consistent everywhere.

In PlaceholderSupplier, kinds 9 to 12 each return an ElementListSerializer around an element serializer: TimetableCookie$$serializer, BuiltinSerializer, TimetableMeeting$$serializer, and the serializer from CompatibilityFlag.Companion. Every call passes a trailing (byte) 0 whose purpose is unclear. The same pattern appears elsewhere. FallbackValueSupplier uses ElementListSerializer too, sometimes nested two or three levels. SerializerFactory and MultiTaskCoroutine use a class called bm with the same byte argument. Several wrappers doing one job is the problem. I'll replace them all with kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, so the byte flag goes away.

I'd rather use the library class than unify on one of the local wrappers. It is the type the library itself uses for lists, and it avoids an argument no one can explain. In this file that means one import plus four constructor calls. The sibling files need the same edit, including the nested cases and swapping StringElementSerializer for StringSerializer. A round-trip test should encode a list of TimetableMeeting, TimetableCookie and CompatibilityFlag values, decode it back, and also check that data stored by the old code still decodes the same way.